The Distribute Effectivity matrix sometimes shows the wrong initial state, or fails outright, when a deliverable's effectivity list from the adaptation model is ordered differently from the matrix columns or holds more entries than there are columns. Running the command a second time can also carry over side headers from the previous run. The matrix should reflect each deliverable's existing effectivities in the right columns, every time it opens.

When the command sets up the matrix, it builds checkUUID, sized by dels.length and effectivities.length, and fills it while walking tmpNode from model.getEffForDeliv(Eco). When a tmpNode entry's name matches effectivities[j - 1], the node is stored at checkUUID[i][k], so it lands at the position it holds in tmpNode rather than the column it belongs to. The comment even admits it assumes tmpNode is no longer than the effectivity list. When the orders differ, UUIDs end up under the wrong column and no longer line up with isOn, which is column-indexed. When tmpNode is longer, a match at a high k throws an index-out-of-bounds. Storing at checkUUID[i][j - 1] fixes both problems, since j - 1 always falls within effectivities.length, and I'll rewrite the comment to say the array is indexed by column. Whatever code later reads checkUUID by column should then get the right node, but I still need to check those readers.

There is a second issue in the setup path. listOfSideHeaders and dels are fields that keep their values between invocations, so initSideHeaders can probably build on data left from an earlier run. I'll reset both to null before calling initSideHeaders and initTopHeaders. A test should use a tmpNode whose order is the reverse of effectivities and confirm each UUID ends up in the matching column. A second test should give tmpNode more entries than effectivities. A third should run the command twice in a row and check that the side headers are not duplicated.